The shared "no border" value on `Border` is a static field named only `d`. Every screen that wants a borderless surface or card has to reference `Border.d`, and nothing about that name says what it holds. Give this constant a descriptive name so call sites in the purchase, navigation, home and compose screens read clearly. Behaviour must stay the same.

`Border` has a static instance built in its static initializer from `jF.c(zero, Uh.f)`, a zero inset and `Dn.n`. Callers use it as the transparent or absent border for surfaces and cards. In this file both the QR surface and the image surface take `Border.d`. Elsewhere `CardStyles.border` and `SurfaceDefaults.border` receive it three times per call. Local variables at those call sites are already named `none` or `transparentBorder`, which shows how people think of it. The problem is only the field's name.

I am renaming the field to `None` rather than adding a named alias next to `d`. An alias would leave two spellings for one object. All references need updating in the same step: the two in this file, plus NavigationScreensKt, ComposeScreens and both spots in HomeScreen. I still need to search for any other users. The initializer expression stays as it is, so the value is unchanged. Compilation is the main check. An existing rendering test of these screens should pass unchanged.